The RSA key provider that manages the biometric key pair in the Android Keystore depends on two helper classes with unclear names, q_2 and r_2. They sit in the androidx.biometric package and are called on the key spec builder for API 28 and up. It also logs through a project-specific AppLogger instead of the logging library the rest of the code uses. The key setup on newer devices should be readable at a glance. Logging should follow the project's standard approach, so the keystore code is easier to review and maintain.

createKey builds a KeyGenParameterSpec for the alias "ru.melrano.sberinvestor.biometric_key" with encrypt and decrypt purposes, ECB, OAEP padding, SHA-256 and SHA-1 digests, and user authentication required. When SDK_INT is at least 28, it passes the builder to q_2.g together with hasStrongBox, then to r_2.g. From the arguments and what the sibling AES provider does, q_2.g probably sets StrongBox backing and r_2.g probably sets the user-authentication parameters. I can't tell that from the names, which is the problem. The delete path logs success, failure with the throwable, and a missing alias through AppLogger.INSTANCE.

I'll call the builder directly: setIsStrongBoxBacked(hasStrongBox), then setUserAuthenticationParameters(0, KeyProperties.AUTH_BIOMETRIC_STRONG). Both stay inside the existing SDK_INT >= 28 guard. That drops the androidx.biometric imports. I prefer this to wrapping the calls in new named helpers, because a helper would only hide one builder call behind another name. For logging, I'll switch to Timber.d and Timber.e with the same messages and the same throwable argument, so log output only changes in routing. The AES key provider needs the same treatment. There, q_2, t_2 and r_2 become setIsStrongBoxBacked, setUnlockedDeviceRequired and setUserAuthenticationParameters, and the last one stays under its separate API 31 guard. The RSA provider has no such split, so I should check that the API level its guard enforces fits the authentication-parameter call. Related renames elsewhere also need to line up, such as isSignature in the cipher selector and auth step, and the renamed PkceKt character lists. I'll also confirm that Timber is planted somewhere at startup.

A test should assert the built spec's StrongBox flag for both values of hasStrongBox and its authentication settings on API 28 and above. On deletion, it should check that the success, failure and missing-alias branches each log the expected message at the expected level.